The test helper that builds a mysql.yml for a given database type accepts arbitrary extra replacements that nothing needs, and Common.colorize is public although it is only an internal detail. Both surfaces should shrink to what is actually used, keeping tests and code simpler.

Today TestServer.mysql takes a type plus varargs replacements. It allocates a new array of length replacements.length + 4 and copies in four fixed strings: "DatabaseType: none" becomes "DatabaseType: " + type, and "rankjoin_players" becomes "t" + System.nanoTime(), giving each test its own table. Then it appends the caller's replacements and hands everything to resource("mysql.yml", ...). The two arraycopy calls exist only to support those extra replacements. If no caller passes any, the varargs are dead weight, and I can pass the four strings straight to resource and drop the parameter. I still need to check every caller, since any call that passes extras will no longer compile.

Alongside this, I am narrowing Common.colorize to private, so I must confirm nothing outside Common calls it. Tests should still pin down that the config written for a type sets the right DatabaseType and uses a fresh, unique table name on each call.